The GraphQL operation classes for property reviews and review summaries are written against one-letter Apollo types: `o`, `n`, `x`, `c`, `l`, `d`, `e` and the helper `h.a`. The same goes for their builders and variables. Nobody reading or changing them can tell what these types are, and calls like `writer.a(...)` hide whether an object, string or int is being written. We want these classes to use Apollo's named API types, such as Query, OperationName, Input and Utils. They should keep exactly the same behaviour, so the code is readable and can be maintained against the library's documented surface.

Right now `ReviewsQuery` implements `o<Data, Data, Variables>`. It exposes an `n` as its operation name and returns an `x` from `responseFieldMapper()`. It also takes a `c<PropertyReviewFiltersInput>` for the optional filters. Its constructor null-checks context, hotelId, sortBy and filters through `h.a`. The same opaque names run through `ReviewsSummaryQuery`, `ReviewsQuery$Builder` and `ReviewsQuery$Variables`. In the variables class, `filters.b` and `filters.a` stand for "defined" and "value", and every marshal call is an overloaded `writer.a`. Nothing is wrong at runtime. The problem is that the code cannot be read or checked against the Apollo API.

The plan is a straight rename to the library's named types. The mapping is: `o` to `Query`, `n` to `OperationName`, `x` to `ResponseFieldMapper`, `c` to `Input`, `l` to `Operation.Variables`, `d` to `InputFieldMarshaller`, `e` to `InputFieldWriter`, and `h.a` to `Utils.checkNotNull`. I keep every signature shape, every null-check message and the "reviews" / "reviewsSummary" operation names as they are. The comments state that these must match QUERY_DOCUMENT and the operation ID, so no query text or ID changes. I considered a thin local alias layer over the short names, but it would only add another indirection. Using the library's own types is the point.

The subtle part is the overloaded writer calls. Each `writer.a` has to become the right typed method. Context and filters become `writeObject`, hotelId and sortBy's raw value become `writeString`, and start and end become `writeInt`. The wrong overload would change the wire format. The filters semantics also have to survive. In the builder, `c.a()` becomes `Input.absent()`, so filters is omitted by default. `c.a(filters)` becomes `Input.fromNullable`, so a present value is sent even when it is null. The `if (filters.defined)` guard has to stay in both the value map and the marshaller, so absent sends nothing and present-null sends an explicit null.

Other generated classes in the package probably need the same treatment, such as the Data mappers and input types, and they still need a look. For tests, I'd pin down the marshalled variables in three cases: filters absent (the key is missing), filters present but null (the key is there with null), and filters set. I'd also check that start and end come out as ints and that the operation names are unchanged. Finally, the constructor and build() should still throw with the same "… == null" messages.